The app-bar scroll callbacks name their integer argument "offset", but what they actually receive is a collapse percentage. The AboutFragment code, and the matching listeners elsewhere, read as if they compare a pixel offset against 83. That misleads anyone tuning the title switch point or the animations. Parameter names should say what the value really is, with no change in behaviour.

AppBarStateChangeListener.onOffsetChanged turns the raw vertical offset into a collapsed percentage with getAppBarCollapsedPercentage. It then passes that percentage to onVerticalScroll and onStateChanged. In AboutFragment the overrides still call the argument "offset". So the check "offset >= 83" looks like a pixel threshold, when it really means 83 percent collapsed. That threshold shows the title and hides the detail block. I'm renaming both parameters in AboutFragment to "percentage" and leaving the comparison and the toolbar title calls exactly as they are.

I'm doing a rename rather than changing what gets passed in, because the percentage is the value the callbacks and their threshold already rely on. For consistency I'm also renaming the same callbacks and animation helpers in HomeFragment. In the listener's own onOffsetChanged, the raw argument "i" becomes "verticalOffset", so the two values are clearly told apart. Since nothing changes at runtime, there is nothing new to test. A check could confirm the title still appears at 83 and clears at 82.